The data-binding classes disagree on what their click, text-change and run callback methods are called. Some use _internalCallbackOnClick, others _internalCallbackClick or _internalCallbackOnClick2. This dialog binding follows the same pattern for text changes. Every binding should implement one agreed method name per callback kind, so the shared callback listeners dispatch to all of them and the code stays readable.

This dialog binding builds its click listeners in the constructor with new IndexedClickListener(this, 2), and more for 3 and 4, plus a text watcher using id 1. It overrides _internalCallbackOnClick, which switches on sourceId, and _internalCallbackOnTextChanged, which ignores sourceId and drops edits while no viewModel is set. Other bindings override differently named methods for the same job, and one news item binding even implements a separate ClickHandler.Listener. With @Override on each, any binding whose name drifts from the listener interface probably fails to compile or is never called. I want one name per callback kind: onClick2 for clicks, onTextChanged for text edits, and execute for run-style callbacks.

I could add bridging methods under each old name, but with four or more variants that only hides the drift. Renaming the overrides keeps @Override as the compile-time check. The sourceId values, the null-viewModel guards and the method bodies stay the same. Only the names change, along with the constructor comment that refers to the click method. The listener and text-watcher classes and every other binding need the same rename. Tests should check that taps on the three views reach onClick2 with ids 2, 3 and 4, that text edits reach the view model, and that nothing happens when the viewModel is null.